The mall page cache refresh leaves stale content behind: before extracting a freshly downloaded mall package, the old cache folder is not actually cleared, so files from previous versions can linger. Failed download attempts also leave HTTP responses open across retries. Both should be fixed.

After a successful download, the code tries to reset the directory at filesDir/MALL_DIR with tempDir.delete(). File.delete() only removes an empty directory. Once a previous package has been extracted there, the call fails silently. The new archive is then unpacked on top of the old files, and anything the new package no longer contains stays in the cache. Deleting the whole directory recursively would be the obvious fix, but the downloaded zipFile may sit inside that same directory, and it would be wiped before extraction. So I want to delete each child of tempDir recursively except zipFile, and keep the existing mkdirs() check afterwards. listFiles() can return null, so that case needs handling. A test should check that leftover files and subfolders from an earlier extraction are gone, and that the zip survives long enough to be unpacked.

In the download loop, a response that is not successful is logged and the loop continues to the next attempt without closing the response. Each failed attempt probably holds on to a connection. I should close it before continue. A test could mock a non-2xx response and verify close() is called on every retry.